The video composition strip test only checks that picked clips are added in order. It never checks that dragging a clip in the strip reorders the composition and recomputes timeline starts, or that tapping a clip selects it and opens the trim tool. Extend the test to cover both, so regressions in reordering and selection get caught.

Right now the test picks two videos, checks that the composition's videoClips hold them in pick order with the second at a timelineStart of 10_000_000_000, and then pushes the trim panel straight open with open(..., push = true). That bypasses the real path. Users reach the trim tool by tapping a clip in the strip, which should set the selected video in VideoState and switch the current panel. Drag reordering through the strip's TouchCallback has no coverage either. I rename the test to say it also covers drag reordering. After idling the main looper so the RecyclerView lays out its view holders, I call onMove from position 1 onto position 0, then clearView, the way an ItemTouchHelper gesture would. The clip list should then be second, first, and the new first clip should start at 0, which shows the timeline was recomputed after the move.

For selection, I idle again, since the reorder probably rebinds holders, and then perform a click on the holder at position 0. I assert that VideoState.selectedVideo equals clips[0]. Instead of opening the trim panel myself, I take UiStateMenu's currentPanel, cast it to VideoCompositionTrimToolPanel, and show it. If the tap doesn't open that panel, the cast fails. The sprite duration step stays at the end.